When location services are off, the BLE device search screen prompts the user to turn location on, and the prompt's settings button should open the system location settings. Nothing in the tests checks this, including the case where the home screen behind the search screen is destroyed and the app-wide context changes. That situation is easy to break without anyone noticing. Add coverage to the existing BLE config job test so this button is confirmed to open the location settings from the search screen.

The BLE config job test walks through scanning, picking a device and finishing the config screen, then clears the scanner's devices and stops. It never runs the search screen with location turned off, so the prompt and its settings button go untested. The risky case is when MainActivity is destroyed behind the search screen. The code points AppGlobals.appContext at the application then. If the button launched settings through that global context instead of the search activity, it would probably fail or behave differently on a device, because an application context is not an activity. The test should make the search activity itself the one that starts the settings screen.

I'll add the scenario at the end of the test, after BleScanner.clearDevices(), so it begins from a clean scanner state. I turn location off through the shadow LocationManager and build and set up a MainActivity with Robolectric. Then I open BleDeviceSearchActivity with the existing open helper and take MainActivity through pause, stop and destroy, so the global context change happens while the prompt is showing. After that I click the positive button on ShadowAlertDialog.getLatestAlertDialog() and call idle().

The check reads the next started activity from shadowOf(offSearch) and expects its action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Asking the search activity's shadow, not the application's, is what covers the destroyed-home case. This relies on the location prompt being the latest dialog at that moment. No production code needs to change for this, so the work is the test and its imports: DialogInterface, Settings, MainActivity, Robolectric, ActivityController and ShadowAlertDialog.